The Kotlin search-key listener in the order dialog package still imports SearchLayout from the old dialog package and uses instance getters for the search field and the search callback. It no longer matches how SearchLayout is organized and accessed elsewhere, so it will not build. It should work against the current SearchLayout, the same way the Java search listener does, with search-key behaviour unchanged.

Today SearchEditorActionListener imports SearchLayout from the ui.dialog package. It reads the edit text through getSearchEditText()!! and the callback through getTriggerListener(). When either the event action or the actionId equals 84, it passes the content to onSearch if a trigger exists and the content is not empty, and it returns true in both branches. SearchLayout now probably lives in ui.view and exposes its field and listener through static-style accessors that take the layout. The Java listener is being moved to accessSearchEdit and accessSearchListener in the same pass, so I am pointing the Kotlin class at the same package and the same two accessors. I could add instance getters back to SearchLayout, but that would leave two ways into the same state and keep the Kotlin and Java listeners out of step.

The behaviour must not change. The non-null assertion on the edit text still throws when the layout has no search field. A null trigger or empty content still consumes the action without starting a search. Other call sites of the old getters or the old package still need a look. A test should press search with text and check that onSearch fires once. It should then check that empty text or a missing listener returns true without any call.